In MainViewModel's constructor, the local variable that holds the mutable selected-category-id state is called mutableQuery. It has nothing to do with a query, so readers are misled. Give it a name that says it holds the selected category id, with no change in behaviour.

Right now the constructor creates the mutable state with Q2.Y_2.c(null) and stores it in a local called mutableQuery. It assigns that local to selectedCategoryId and wraps it in a Q2.T_2 to get the read-only selectedCategoryIdFlow. Nothing in this block is a query. The comment above says the selected category id starts as null, so the name contradicts the code around it. It probably came from a copy of some search-query setup. Anyone reading how favorites is built from readonlyStateFlow could wrongly think there is a query involved.

I am renaming the local to mutableSelectedId so it matches the field it feeds. I am not touching the field names, and I am not changing the order of construction. The later comment says favorites must be built after both id fields are assigned, and that order stays exactly as it is. The rename only affects the local and its two uses. No other file refers to it, so this is purely a readability fix. There is no new behaviour for a test to cover. Existing tests should pass unchanged.